When the game stops one of its sound players (welcome, welcome1, kick, goal or idle), the player is stopped and dropped, but it is only released back to an earlier state rather than fully shut down. Its native audio resources can stay tied up until garbage collection gets to them. On a phone with few audio players to spare, this can make later sounds fail or use too much memory. A stopped player should give up all of its resources right away.

Right now stopPlayer switches on the playSound index. It calls stop() and then deallocate() on the matching player, sets the field to null and calls System.gc(). In MIDP/MMAPI, deallocate() only moves a Player back to the REALIZED state. The player still holds its realized resources and is never closed. Since the field is nulled right after, nothing ever closes it, and the app waits on System.gc() to clean it up. That is only a hint, and native players may not be freed by it at all. Calling close() puts the player in the CLOSED state and frees everything it holds. That is what this code wants, because the comment says playSound builds a new player next time. I won't keep deallocate() in front of close(), because close() already releases whatever deallocate() would.

The try block should still catch anything stop() throws, though I need to check what that catch does. The null checks stay, so calling stopPlayer twice on the same index is still a no-op. The comment should say "closes" instead of "releases". A test should play each of the five sounds, stop it, and play it again many times in a row. It should confirm that a new player starts each time and that player creation never fails from running out of resources.